Transaction currently plays its animations either on the caller's thread or, when start is called with wait false, on a separate thread of its own. That second path keeps a running flag, a runner thread and a wait/notify handshake in stop(). Controls are then changed from two threads at once, and onTransactionEnd can reach the controller while the caller has already moved on. I want every start to play the animations to their end before it returns, whatever the caller passes for wait. Callers should always find the controls at their end values and the end event already delivered.

Today start(wait) either calls runFrames directly or starts a thread named "Transaction" that calls it. runFrames guards against running twice with a synchronized running flag and resets stopped. It reads stopped under the lock each frame and waits FRAME_MS on the monitor so that stop() can wake it. stop() sets the flag, calls notifyAll, and then polls for up to a second until the runner finishes. All of that exists only so that an asynchronous transaction can be cut short from another thread. It still lets animation frames touch controls while other code runs, and the end event fires at an unpredictable point.

Since every caller should wait, I am folding runFrames into start and dropping the thread, the running and runner fields, and the monitor handshake. The frame loop keeps its shape: it records start values, computes each animation's fraction from the elapsed seconds, repaints, and sleeps FRAME_MS between frames. An interrupt still sets stopped, and the loop then finishes at the end values. stop() becomes a plain assignment of stopped. It has no thread to wake or wait for any more, and the loop still checks stopped on every frame. I keep the wait parameter so that existing call sites compile, but it no longer changes anything. I am not adding a separate blocking method, because the point is that there is one behaviour.

I am also dropping the null guards in add and attach. attach now copies the list it is given as it is. Call sites that could pass a null animation or a null control list still need a look, because those values would now fail here or later in the frame loop instead of being skipped. stopped is also no longer reset when start begins, so whether any caller reuses a Transaction after stopping it needs checking too.

In the tests, the case that started with start(false), slept and then called stop() no longer makes sense, because start now returns only when the transaction is done. I am removing it. The remaining test should confirm that after start returns, opacity and position sit at their end values and the controller has seen both start and end. It now registers the page with an EmptyScreen instead of null, probably because dispatching the end event needs a screen.